Saving a DIY case in the old-case screen does not reliably find the row already stored for the same vrid. Each case should keep exactly one saved DIY row, updated in place, so reopening it from the DIY list shows the latest changes.

In OldCaseFragment2 the save path builds a DiyCase and queries LiteOrm for rows with the same vrid. If one exists it is updated, otherwise a new row is saved. The query passes the bare column name "vrid" to QueryBuilder.where along with one argument. Because the clause has no "=?" placeholder, the argument has nothing to bind to. The SQL is probably rejected for the extra bind argument, or it turns into a truthiness test on vrid that matches unrelated rows. Either way the update-or-insert choice is wrong. The fix is to write the clause as "vrid=?" and keep the array argument. I prefer this to pulling every row and filtering in Java.

A test should log in so the save runs, then assert there is exactly one DiyCase row for that vrid, with isnew and style set as expected. It should then reopen the case as a DIY case and check that the saved state, such as the replaced sofa, comes back. Other where calls across the project probably deserve the same check.